The home fragment's scroll handler, which fades the search buttons and widens the search box as the toolbar alpha changes, has redundant float casts on expressions that are already float. The tidy-up should remove this noise, along with the lint/IDE warnings it causes. Fading and widening must look exactly the same as now.

In the scroll-alpha update of BHomeIndexNewThreadFragment, aphla / 255.0f is already a float because dividing by a float literal promotes the whole expression. So casting (float) around it for mSearchGrayBtn.setAlpha, around 1 - (aphla / 255.0f) for mSearchBtn.setAlpha, and inside the DensityUtil.dp2px width calculation does nothing. These casts clutter the code and probably trip redundant-cast inspections. tv_index_search.setAlpha on the line above already uses the bare expression, so dropping the casts also makes these calls consistent with it.

The one thing to check is that removing a cast never changes the type or arithmetic. The divisor stays 255.0f, not 255, so there is no slide into integer division. The width stays 30 + 270 times a float fraction, which means alpha 128 still gives about 165.5dp before dp2px. Because behaviour is unchanged, no new test is needed. A quick visual check of the search box fade and widening while scrolling is enough. The other files touched alongside this probably get similar cleanup and are worth a look.